The location-version login flow is hard to follow because its names don't match the values they carry. In the version-location callback, the amphur, province and subdistrict versions read from the first server entry are stored and passed on as "countryVersion", "countryId" and "locationVersion". The downstream country, province and sub-district callbacks carry similarly misleading field names. Throwaway locals like "responseVL" and "callC" add to the noise. Please rename things so each name says what it holds, throughout this chain of callbacks. Behaviour must stay exactly the same. This is purely so the next person debugging location syncing isn't misled.

Right now `VersionLocationCallback.onResponse` takes the first `LocationVersion` entry and parses three values from it. `getAmphur()` goes into a local called `countryVersion`, `getProvince()` into `countryId`, and `getSubdistricts()` into `locationVersion`. All three are then handed, in that order, to `new CountryCallback(activity, ...)`. `CountryCallback` stores them as fields with the same misleading names. Nothing here is about countries, so a reader sees "countryId" and assumes a country identifier when it is really the province version. The mismatch is the whole problem: the logic works, but it lies about itself.

The fix is renaming, not restructuring. The parsed values become `amphurVersion`, `provinceVersion` and `subdistrictVersion`. `CountryCallback`'s constructor parameters and public fields get the same names, in the same positional order. Because the order stays identical, each value still lands in the same slot, and the call site just reads honestly. I considered reordering the parameters into a more natural province/amphur/subdistrict sequence. I rejected that because it would silently swap meanings for any caller that passes positional ints, and nothing in the type system would catch it.

The same confusion carries further down the chain. In `ProvinceCallback`, the first int parameter was called `provinceVersion`, yet its own comment says that when `CountryCallback` creates it, that value is the `version_location` id taken from `pendingCount`. Meanwhile the real province version sat in `provinceId`. I'll rename these to `locationRowId` and `provinceVersion`, keeping their positions. The `updateVersionProvince` call then passes them in the same order as before, and I'll update that comment to name `locationRowId`. `SubDistrictCallback`'s `cityId` and `provinceId` likewise become `locationRowId` and `subdistrictVersion`, and its class comment gets updated to match. Since these are public final fields, every reader of the old names has to follow. That includes whatever code inside `CountryCallback` builds the province callback, and probably other callers in files I still need to look over. The compiler will flag any I miss, which is reassuring for a pure rename.

While I'm in these files I'll also tidy the incidental locals. `responseVL` and `responseC` become `body`, `callC` becomes `countryCall`, and the cursor `cursor5` becomes `cursor`. Each dialog's `messageDialog` TextView becomes `messageView`, so it isn't confused with the `Dialog` itself. The layout id `R.id.messageDialog` stays as is, because renaming a resource id reaches into XML and other screens and isn't needed to fix readability.

Edge cases stay exactly as they are, and I'm not trying to change them here. `Integer.parseInt` still throws `NumberFormatException` if any of the three first-entry values isn't integer text, as the existing comment warns. A null body still yields a null list. The `MAX(id)` query in `CountryCallback` keeps its odd but harmless `ORDER BY`/`LIMIT`, and an empty table still leaves `id` null. The retry listeners keep their codes 0, 1 and 2, and the API labels in the error messages are unchanged.

A test should pin down the mapping rather than the names. Feed a response whose first entry has distinct amphur, province and subdistrict strings, such as "3", "5" and "7". Then assert that the resulting `CountryCallback` has `amphurVersion` 3, `provinceVersion` 5 and `subdistrictVersion` 7. A similar check on `ProvinceCallback` should confirm that `updateVersionProvince` receives the row id first and the province version second. That guards against anyone later "fixing" the parameter order and swapping values.